The permission result callback turns each boolean grant into a bare 0 or -1. A comment has to explain that these are the platform's granted and denied codes. I want the code itself to say what those numbers mean, so readers do not need the comment. Behaviour must not change.

Right now the method copies the values of the results map into a list, and the loop builds the int array. A true entry becomes 0 and a false entry becomes -1. Those literals match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the comment above the ternary exists only to tell readers that. Using the named constants lets the comment go and keeps the code from drifting away from its note. It needs the PackageManager import, which sits beside the other android.content imports. I'm choosing the platform constants over local named ints so the meaning ties straight to the framework definitions, the same way the DRM and error codes are being named elsewhere.

Because these are compile-time constants with the same values, the produced array is identical, including for an empty results map. The fragment manager handling below and the rule of consuming the oldest request first stay untouched. A test should feed a mix of true and false results and check that each position in the array holds 0 or -1 in the same order as before.